The shared DAO callable that builds the "latest items" and "owned subscriptions" discover sections for opcodes 0 and 1 no longer matches the discover APIs the rest of the app now uses. It imports a default-extras object from a package the section builder no longer uses, calls a mapper entry point by an old name, and passes section arguments by names that no longer line up. The class should build both sections through the current mapper and section APIs, keep its existing opcode dispatch and callers working, and keep the current rules: at most six latest items, and every owned subscription.

Today `DaoQueryAction` switches on `opcode`. For 0 and 1 it casts `p1` to `List<*>` and maps it with `DiscoverMapper.mapItems` using the section type's `viewChildType`. Opcode 0 then keeps at most six items. Both branches build a `DiscoverSection` with named arguments `position` and `type`, and use `DefaultSectionExtras` from `app.discover.extras`. The section builder elsewhere now takes its default extras from `state.Success`, aliased as `DefaultSectionExtras`. I do the same here so both places share one extras value, and because of the alias the branch bodies can keep the name.

The mapper's current entry point is `toDiscoverItems`, and it expects a `List<CatalogItemDto>`. So I cast the incoming list explicitly. The cast is unchecked, and a wrong element type will probably only fail when an element is read. I also switch the section arguments to the names `title` and `sectionType`. `userId` still goes into the first slot, even though the comment still calls it the section position. That comment, and whether `title` should really receive that value, need a look. I'm not changing that behaviour in this pass.

I rename the constructor parameter to `handler` and keep a private `opcode` property assigned from it. That way the dispatch body stays as it is, and the constructor reads like `CheckoutOrderQuery`'s `handler` parameter. Callers such as `ItemLibraryDaoImpl` pass arguments by position, for example `DaoQueryAction(userId, 5)`, so they are unaffected. Any caller that uses a named `opcode =` argument would break, so I still need to search for one.

Tests should pin down these cases for opcode 0: ten rows give six items, four rows give four, and an empty list gives an empty section. Opcode 1 should keep every item. Both sections should carry the shared `Success` extras and the expected section type, and a non-list `p1` should still fail with a cast error.